Every Robolectric test class that talks to the stub server repeats the same lifecycle code: a static ReplacementServer field, a @BeforeClass that starts it and an @AfterClass that stops it. The copies drift and add noise. Classes that need the stub server should get its start and stop from one shared place, and keep only their own per-class configuration.

In WeChatShareTest and the other tab, splash and background test classes, each class declares its own static ReplacementServer. Its startServer calls ReplacementServer.start() and then tweaks the server, for example adding the "remoteConfig" property or a revoked app id. Its stopServer calls server.stop(). The only part that differs from class to class is the tweak. I want to move the field and both lifecycle methods into a base class, testutil.ServerTest. The test classes then extend it and keep a small @BeforeClass, named setUpServer, that only configures the server.

The names matter. JUnit 4 runs a superclass's @BeforeClass before the subclass's, but a static method in the subclass with the same name would hide the parent's and stop it from running. So the subclass method can't be called startServer. ServerTest must expose server at protected or public visibility to its subclasses outside testutil, and its start method must be allowed to throw Exception. setUpServer no longer throws, because it only touches the config. Besides WeChatShareTest, the other server test classes need the same edit, and the now-unused AfterClass and ReplacementServer imports should go. To check it, the suites should still see their config applied, and the server should be stopped after each class so the next class can start cleanly.